Across the app, code that checks whether the user is logged in, shows the loading dialog, tints the status bar or reaches the app-history store has to call helpers with stray numeric suffixes: isLogin2, showProgressDialog2, setStatusBarColor2 and AppHistoryDao.getInstance4. The digits carry no meaning, suggest that other variants exist, and make every caller harder to read and to search. Callers, the square screen included, should use the plain names isLogin, showProgressDialog, setStatusBarColor and getInstance, and every screen should behave exactly as it does today.

The square fragment asks LoginUtil.getInstance().isLogin2() in several places. It uses it to pick the smooth-scroll target (pos + 2 when logged in), to decide on resume whether presenter.reloadData() runs (never on the first load), to choose the item threshold in updateTopFixState (first <= 2 versus first == 0), and to pick the module-selection branch in both scroll handlers. It also calls showProgressDialog2() before a request or a save, and AppHistoryDao.getInstance4().trimHistory(...) once favoriteList grows past 6 entries. None of this logic is wrong. The problem is only the names: the suffixes say nothing, and a reader has to check whether an unsuffixed sibling exists and how it differs.

I want to rename the helpers themselves, not add unsuffixed wrappers around the suffixed ones. Wrappers would leave two names for one thing, which is the confusion this work is meant to remove. So I rename at the declarations and update every caller together. That reaches well past this fragment: SquarePresenter.refresh, HomePageFragment (the days counter and showLoading), MineFragment (status-bar tinting around the logout dialog, clearCache, onResume), NewBridgeWebview's cookie sync, InviteWebView, PrivacyRemindActivity, OauthGuard, both history-writing adapters, and the OauthTest and MineTest assertions. There are probably more callers, so I will search the whole project for each suffixed name, and any caller I miss will fail to compile.

The main risk is a clash. Before I rename, I need to check whether LoginUtil already has an isLogin, whether AppHistoryDao already has a getInstance, whether the base fragments already define showProgressDialog, and whether StatusBarHelper already has setStatusBarColor. If any of them exists with different behaviour or a different signature, a rename would silently send calls to the wrong body, or would need an overload to be resolved first. Java resolves overloads by argument types, so a setStatusBarColor(Activity, int) sitting beside the renamed method would be an error, not a quiet switch. A clash on a no-argument method like isLogin, however, would only show up as a duplicate declaration, and I have to resolve it deliberately.

The changes in this fragment must stay purely mechanical. Every condition keeps its exact shape: the negations in the two scroll handlers, the !isFirstLoad guard on resume, the size() > 6 trim threshold, and the requestSent guard around the progress dialog in requestData. The only thing that moves is the name at each call site. The comments next to these calls, such as the one about reloading only for a logged-in user, stay accurate without edits.

For tests, the existing OauthTest and MineTest already cover the login state through this call. After the rename, OauthTest should still see isLogin() become true after a WeChat bind. MineTest should still wait for isLogin() to turn false after confirming logout, and still find LoginRegisterActivity among the started activities. It would be worth a square-screen test that checks the selected module after scrolling, both logged in and logged out, because it would catch a branch that got inverted by mistake. Beyond that, a full build plus the current suite is the main check that no suffixed name is left and that no clash slipped through.